The kind 7 branch of the review screen's click action (+进球) casts its first argument to CaptureSession, binds it to a local, and never reads it. That leaves dead code and an extra import. The branch should keep its behaviour and drop the unused cast, with the doc saying what that argument is.

In StateUpdateAction.invoke, case 7 casts this.first to CaptureSession into a local named session and never reads it. The branch only takes this.second as a ClipPosition, sets its double value to 0.0 so the make's time starts at the beginning of the recording, and sets this.third to TRUE to open the add-make dialog. The cast does nothing except throw if first were of another type. The CaptureSession import exists only for that line.

I'll delete the local and the import. I'll leave the constructor and fields as they are, because the callers in other files still pass the session as first, and changing the signature would spread the change further. The class doc will say that kind 7 takes the session first, so a reader knows what that slot holds. A test should check that kind 7 resets the position to 0.0 and sets the dialog state to true. It should also check that kind 8 behaves the same as before.